The fragments in this app all reach their host activity through a base-class field called `b`. The one-letter name says nothing at call sites, it is easy to mix up with a local variable, and it makes casts like `((ScoreRewardActivity)b)` hard to read. The wanted result is that every fragment built on BaseFragment, the score shop among them, refers to its host activity by a clear, descriptive name. Behaviour must stay exactly as it is. This matters for the people who maintain these screens.

In ScoreShopFragment, `b` is the host activity inherited from BaseFragment. `init()` casts it to ScoreRewardActivity to read the credit count, passes it as the context for the "click_mymoneyshop" analytics event, and uses it to find the list view. The success callback builds a new MyAdapter with it. The click handlers for goods1 and goods2 read the activity's intent extras from it and launch GoodDetailActivity with it. The field is fine at run time. The only problem is its name.

The rename belongs in BaseFragment, where the field becomes `mActivity`, matching the `m` prefix used elsewhere (mCredits, mListView). Adding a second, well-named getter would leave two names for the same reference. Every subclass then has to switch in the same step or it stops compiling. That includes MyScoreFragment, ChildeduLearnResourceFragment and MediaCollectionFragment, and probably more fragments I still need to find. In this file every use of `b` becomes `mActivity` and nothing else changes: the cast, the analytics event name, the view ID, the adapter arguments and the go2Activity calls with `false` all stay as they are.

One risk needs care. The substitution is purely textual, so I have to make sure no local variable or parameter named `mActivity` already exists in any subclass, where it would shadow the field. I also have to check that no other code still refers to a bare `b`. A successful compile across the whole project is the main check. By hand, I should confirm that the score shop still loads goods, shows the loading dialog and opens goods details with the same extras.